Several screens cast their data-binding object to a generated class whose name does not match the screen. MeFragment uses MainPageBinding, KeyConfigActivity uses KeyListBinding, AgencyChargeActivity uses MonthCardBinding3, and PayWebActivity uses WebPageBinding. This makes it hard to tell which layout belongs to which screen, and it invites the wrong cast. Each screen's binding class should follow the screen's own name, such as FragmentMeBinding for MeFragment, with no change to behavior.

MeFragment keeps its binding as a base-class field. Every use casts it to MainPageBinding: reaching aboutText in getVersion and update_red, and calling setViewModel with the HomeViewModel2 presenter in onViewCreated. That generated name comes from the layout's name, so the name mismatch lives in the layouts themselves. I could use a custom class attribute in the data block to rename only the class. I'd rather rename the layout files to the usual fragment_me / activity_key_config / activity_agency_charge / activity_pay_web pattern, so the file name, the resource id and the class name all agree. In MeFragment the only Java edits are then the import and the four casts, and the same holds for the three activities. Field names such as aboutText, emptyView, recyclerView and webView come from view ids, so they stay the same as long as the ids inside the layouts are kept.

The rest of the job is renaming the layout files. I also need to find every place that still names the old layouts or classes: probably the inflate or layout-id hooks that BaseFragment and BaseActivity subclasses supply, and any R.layout references. A stale reference will show up at compile time. A binding cast that compiles but fails at runtime only happens if a screen inflates the wrong layout, so a quick launch of each screen should check that the casts succeed. For MeFragment, the launch should also check that aboutText still hides when update_red fires and when a null version arrives.